Deleting movie theaters from the admin list can remove the wrong row. If I swipe-delete two theaters quickly, before the first server reply arrives, every successful reply removes whatever sits at the position of the most recent delete request. A theater that was never deleted can then vanish from the screen, and one that was deleted can stay listed. The list should drop exactly the theater each delete reply confirms, however many deletes are in flight. It also has to stay consistent when the list is cleared and reloaded.

Right now `deleteClient` stores the tapped index in the single field `delPosition` and sends the delete request. The "api/movie-theater/delete" branch of the response handler then calls `moviesTheaterDatas.remove(delPosition)` on a 200 status. With two requests outstanding, the second call overwrites `delPosition`, so both replies act on the same index. The first removal shifts the rows below it, so the second removal hits a neighbour or goes out of bounds. The index is the wrong key because it only stays valid until the list changes.

My plan is to capture the `MovieTheater` object itself when the delete is requested and push it onto a FIFO queue (`pendingDeletes`). Each delete response polls the oldest entry and removes it by reference. I poll before checking the status so that a failed reply still uses up its slot and doesn't misalign later replies. This assumes replies come back in request order, which is probably how the sync manager delivers them, but that needs a look. Keying by id would be the alternative, but the response path has no id to hand, so reference removal is the simplest. If the object is already gone, `remove(Object)` does nothing, and a null from an empty queue is harmless too. `delPosition` can stay assigned; it is just no longer used for removal.

The refresh path clears `moviesTheaterDatas` without telling the adapter, so the view can briefly show rows that no longer exist in the data. I'll call `notifyDataSetChanged` there when the adapter exists.

A test should fire two deletes back to back, answer both with status 200, and check that exactly those two theaters are gone. It should also show that a failed first reply leaves the second reply removing its own theater.